The German voice parser, and several other classes, build their index ranges through a project-local helper on `PlaybackUtils3` rather than the standard Kotlin range functions. This keeps ordinary slicing and looping tied to an unrelated playback utility class. It also makes every reader check what the helper's bounds mean. I want these call sites to use the standard half-open range and clamp functions directly. Parsed phrases ("musik", "album", "künstler", "lied", "spiele"/"hören" rewrites) must come out exactly as before. Clear, standard ranges make the word-reordering logic easier to trust and maintain.

In `VoiceParserGerman`, four branches rebuild `words` the same way. Each builds a new array from the first word, a fixed keyword, and a slice of `words` produced by `ArrayUtils.sliceArray` over `PlaybackUtils3.rangeOrEmpty(1, wordCount - 1)`. A later branch takes `leadingItems` from `list` using `rangeOrEmpty(0, list.size() - 1)`. The call sites expect a half-open range that is empty when the end does not exceed the start. Under that reading, the slice keeps indices 1 through `wordCount - 2`, and the leading items drop the final list element. `RangesKt.until` has exactly those semantics, so I swap it in with the same arguments rather than rewriting the slices as explicit copies or sublists.

I am not changing the bounds, because the parser's output must stay identical. The edge cases are short inputs. With `wordCount` of 2, `until(1, 1)` is empty and the result is just the first word plus the keyword. With a one-element `list`, `until(0, 0)` yields no leading items, so only the root word remains. I should confirm that `rangeOrEmpty` really returned an empty range and did not throw in these cases. Otherwise the switch would quietly change behaviour.

The same substitution belongs everywhere the helper is used. That includes `IntList`, `PrimitiveBuffer`, `TimelineUpdater`, `SubListView`, `WindowedIndexState`, `MatchIterator`, `RegexMatchResult` and the dropdown positioning code, where `coerceInInt` also becomes `RangesKt.coerceIn`. Each file needs the `kotlin.ranges.RangesKt` import. Whether the `PlaybackUtils3` helpers can then be deleted still needs a check for remaining callers. Tests should pin the German rewrites for two-word and longer phrases, and the `spiele`/`hören` path with one-item and multi-item lists.